The ABDM profile screen still shows its toasts and checks connectivity through the old utility helper, while the other profile screens use the newer one. The old helper should no longer be used here. The toolbar setup also calls an action-bar method with an unclear one-letter name, so nobody can tell that its purpose is to show the title. Every toast on this screen should keep its text and duration: no-internet, error, the offline connectivity message and the download-path notice. The offline check should still skip the fetch and the loader, and the toolbar title should stay visible.

Right now AbdmProfileActivity imports AppUtils and uses it in several places. The view-state observer shows a toast on NO_INTERNET and on ERROR_MSG. showMessage hides the loader and shows a toast. fetchProfileData checks isNetworkAvailable before it shows the loader and calls viewModel.fetchProfile(token), and when offline it calls showToastWithDuration with the SERVER_CONNECTIVITY_ERROR string and a duration of 1. The download handler shows the FILE_DOWLOADED_PATH text followed by the saved path. The toolbar setup calls supportActionBar!!.B(true), which is unclear. It probably does not resolve on ActionBar at all. From the toolbar code, the intent is to show the title.

The sibling screens are moving to AppUtils2 in the same way, so this activity should follow that pattern instead of keeping AppUtils. In those files, AppUtils2.showShortToast(context, message) replaces the two-argument showToast, and AppUtils2.showToast(context, message, duration) is the form that takes an explicit duration. That second form is used where LinkedToMeFragment passes Toast.LENGTH_LONG, and where LoginWithAnotherMobNumberActivity switches a three-argument showShortToast call to showToast. So I map the two-argument calls to showShortToast. I map showToastWithDuration to AppUtils2.showToast and keep the literal 1, so the offline message lasts as long as it did before. isNetworkAvailable keeps the same name and signature on AppUtils2. For the toolbar, I call setDisplayShowTitleEnabled(true), which states the intent directly, the same way NewRegistrationUserLinkingActivity uses setDisplayShowTitleEnabled(false).

Behaviour has to stay the same otherwise. The offline branch must still skip showLoadingDialog and the fetch. NO_INTERNET and ERROR_MSG must still hide the loader before the toast. viewModel.errorMessage is passed straight through, so if it can be null, AppUtils2.showShortToast needs to accept that the way the old call did, and I should check that. The import changes from AppUtils to AppUtils2, and I need to confirm that nothing else in the file still refers to AppUtils before I drop it.

A test should pin down the observable results. When the network is reported unavailable, fetchProfile is not called, no loader appears, and a toast with the connectivity string is shown with duration 1. A NO_INTERNET or ERROR_MSG state dismisses the loader and shows the matching message. After a save, the download-path toast contains the path. With the toolbar set up, the action bar shows its title.